The personal note dialog for a calorie entry doesn't work as a proper dialog fragment. Its dialog-building, button, lookup and dismiss calls use unclear short names that don't match the AlertDialog and DialogFragment API. Its callbacks are also wrong: confirming a saved note tells the listener the dialog was cancelled, and pressing cancel reports a generic result. Callers can't tell the two outcomes apart. The dialog should use the standard API and the shared dialog callback, and it should report confirm on a successful save and cancel on cancel. Screens that refresh after a note edit depend on this.

Right now PersonalNoteDialog overrides a method called d0 and builds its AlertDialog through builder.o, builder.j, builder.t and builder.a. In onStart it fetches the dialog with a0(), gets the positive button with d.e(...) and closes itself with X(). Analytics goes through getAnalytics().a(...). These names are unclear and don't match the androidx AlertDialog.Builder or DialogFragment methods. Even if this compiles, d0 is probably not recognised as the fragment's dialog factory, so the custom view and the soft-input setup would never be used. I'll switch to onCreateDialog, setPositiveButton, setNegativeButton, setView, create, getDialog, getButton, dismiss and logEvent.

The callback semantics are wrong as well. In the builder, both the positive and negative handlers call listener.onResult(). The real save path in onStart runs after updateCalorieEntry and calls listener.onCancel(). So a successful save looks like a cancellation to the caller, and an actual cancel can't be told apart from anything else. The DialogCallback import also points at app.callbacks. I'll move it to callbacks.DialogCallback and use onConfirm and onCancel. The interface there probably exposes those two methods, but I still need to check that. The builder's negative handler will call onCancel. The builder's positive handler and the onStart save handler will both call onConfirm.

I could make onStart just delegate to the builder's handler, or drop the builder's positive listener altogether. I won't do either. The comment in onStart says the note is saved only through the replaced button listener and not through the builder's confirm handler, so the override really does replace the stock behaviour. I'm keeping the builder handler only so it's consistent, and it reports onConfirm too. That way, whichever handler ends up attached, the listener never gets a wrong signal. The save, the analytics check and the dismiss stay in the onStart handler.

A few edge cases. The listener can be null, and every call is already guarded. getDialog() can return null, and that's guarded too. The analytics event "calorieentry_personalnote_changed" must fire only when the remark actually changes: null to non-null, non-null to null, or two different strings. That condition stays as it is, and only the logging call's name changes. The keyboard is still forced visible through SOFT_INPUT_STATE_ALWAYS_VISIBLE on the created dialog. After the save path, dismiss() has to be the real DialogFragment dismiss so the fragment is torn down properly.

Other dialogs have the same problems and need the same treatment. BodyHeightDialog moves to callbacks.DialogCallback and calls onConfirm after a successful save. AddCustomFoodDialog moves to a ResultCallback in app.core with onSuccess and onError. Callers that implement these interfaces still need a look, because any code that relied on onResult or on the swapped onCancel will now receive different calls.

A test should open the dialog with a calorie entry and a recording listener. Confirming should update the entry's remark through updateCalorieEntry, call onConfirm exactly once, never call onCancel, and dismiss the dialog. Cancelling should call onCancel and leave the entry unchanged. The analytics event should be logged only when the remark differs from the stored one, and a null listener should not crash either path.